The space manager page no longer builds against the shared page and messaging layer. The base page class, the event bus and the application's message channel now use different method and field names, and this page still calls the old ones. Like the feedback, licence, traffic monitor and register-success pages, it needs to move onto the current names. Its behaviour must not change: same views, same listeners, same edit-label handling, and the same messages with the same arguments on back, tab switch and page show. Until this is done the page cannot compile.

This page extends BaseWebPage and uses the base class for almost everything. It uses findViewById to locate the header bar, title, back button, select-all button, tab layout, radio tabs, view pager and indicator. It reads the inherited context field for resources, display metrics and dimensions, and passes it to the two sub-pages it creates in onShow. It uses eventBus.register for SPACE_MANAGER_PKGS_EDIT_MODE and SPACE_MANAGER_PKGS_EDIT_ENABLED, and eventBus.sendMessage for STOP_SCANNING_EXTERNAL_STORAGE and SLIDING_MENU_REBOUND. When the second tab is selected, it calls app.getMessageDispatcher().dispatch for START_SCANNING_PACKET.

The other pages are moving as one set: findViewById becomes findViewById2, context becomes context2, and the three-argument eventBus.sendMessage becomes sendMessageArg1. FeedbackPage also moves from showToast to showAnimationsToast. This page has to follow. It also uses two calls the other pages don't: listener registration, which becomes eventBus.addListener, and the packet-scan dispatch, which goes through app.getMessagePump().sendMessage. I still need to check those two targets on the bus and the application class, so the argument shapes match. The dispatch call takes a message type and an Integer, and I expect the pump's two-argument sendMessage to take the same.

I'm keeping this a straight rename and leaving the page's logic alone. I could add local helpers that wrap the new names, or keep old-name shims in the base class. But the sibling pages call the new names directly, and mixing styles would make the move harder to finish later. Every argument stays exactly as it is: Boolean.TRUE and 3 for the stop-scanning message, null and 3 for the rebound, and Integer.valueOf(3) for the packet scan.

Ordering matters in the constructor. resources must still be assigned before initDependencies runs, because initDependencies sets the select-all button's text from resources.getText(R.string.edit). The existing comment says so, and the assignment keeps its place, now reading this.context2.getResources(). initIndicator computes tabWidth as half the screen width and centres the indicator using the nav_indicator_width_2_tab_item dimension. It reads both through context2 and must still run before anything moves the indicator. The back-press branches keep their return values: true when the packages page consumes the back, and false with a rebound otherwise. The tab handler still hides select-all on position 1 before asking for a scan.

Other things need checking too. Every remaining use of context, findViewById or the old bus methods in this file must go, including the parts I'm not otherwise touching, and the same goes for SpaceManagerPkgsPage and PacketManagerPage. Both take the context in their constructors, so passing context2 is correct as long as the field holds the same object the old one did. The handler that receives the two edit-mode messages should probably keep working unchanged once registration goes through addListener. It's worth confirming that addListener delivers to the same callback register did.

A test should build the page and check three things. First, that it registers for both edit-mode message types. Second, that the select-all button starts invisible and disabled, showing the "edit" label. Third, that the indicator margin equals half the screen width minus the indicator width, divided by two. It should select page 1 and check for exactly one START_SCANNING_PACKET carrying 3, with select-all gone. For back press on page 0, when the packages page reports true it should see STOP_SCANNING_EXTERNAL_STORAGE with TRUE and 3 and a true return. When the page is in neither state it should see SLIDING_MENU_REBOUND with null and 3 and a false return. On page 1 it should see the same rebound.